On the voice translation screen, the button that should save the chosen language pair does nothing, because its click branch is still an empty placeholder. Wire it up so that pressing it saves the selected languages on the dashboard fragment, the same way the other voice-screen buttons now act on it.

Right now, kind 1 in MiscClickListener's switch holds only a placeholder comment about waiting for the voice screen, and then it returns. So whichever view is bound with that kind gets a click that has no effect. The related listeners (ShareNavClickListener, FeedbackSpeakClickListener, ClickActionListener, ActionClickListener2) are getting their DashboardFrag branches filled in at the same time. This one should match their pattern: cast obj2 to DashboardFrag, read DashboardFrag.DEFAULT_INDEX the way the siblings do, run the "this$0" not-null check, then call saveLanguages() and return.

I need to import DashboardFrag here. I also need to confirm that saveLanguages is reachable from this class. The cast assumes that kind 1 is only ever paired with a DashboardFrag target. If it gets any other target, it throws ClassCastException, and a null target fails the not-null check. A test should click a kind-1 listener bound to a DashboardFrag and check that saveLanguages runs exactly once. It should also check that other kinds keep their current behaviour.